In the exam centre, after one user logs out and another logs in, the identity dialog shown before a practical exam still holds the previous user's name, ID card and photo state. It should show the data of the user now logged in, so that nobody sees or submits someone else's details.

Today the fragment builds the identity dialog lazily. The first time a user taps through to a practical exam, `dialog == null` triggers `initDialog()`, which prefills name, ID card and photo state from `MainApp.userInfo`. After that the same instance is reused for the life of the fragment. The fragment already receives `LoginStateChangeEvent`, and on state 1 it reloads the exam list, but nothing touches the dialog. So the second user sees the first user's prefilled fields.

The simplest fix is to drop the cached dialog whenever the login state changes. Setting `dialog` to null there means the next tap rebuilds it from the current `userInfo`. I would rather do this than refill fields on every show, because the prefill logic, including which fields are enabled, stays in one place. I reset on every state change, not only on state 1, since a logout should not keep the old user's data either. The comment about reuse should now say "once per login". A test should log in as one user, open the dialog and check the name, then switch to a user with no name. It should post the login event and confirm the dialog now shows an empty, editable name field.